When the user changes their avatar and the crop step comes back "OK" but carries no picture, the app should leave the current avatar alone. It must not upload anything or overwrite the stored portrait. The avatar test should cover this case so that such an empty crop can never wipe or replace the picture the user already has.

The avatar test already covers the happy path. It taps the head portrait, picks "相册" or "拍照", feeds the picker result, and then feeds a crop result carrying a picture. It then waits until the "HMPORTRAIT" preference holds the uploaded avatar. It records kept[0] and kept[1] and asserts they differ. What it does not cover is a crop activity that returns RESULT_OK with an empty Intent. The app's result handling probably assumes the crop always carries data, so that case could upload nothing or clear the stored portrait. I still need to check the handler to confirm it returns early.

I am extending the same test instead of writing a new one, because the state is already set up there: permissions are granted, the main activity is open, and kept[1] is the current avatar. I tap the portrait again, choose "相册", and answer the gallery intent with a content URI. I answer the crop intent with RESULT_OK and an empty Intent, then idle the main looper. I cannot wait for a change that should never come, so the assertion is that "HMPORTRAIT" still equals kept[1]. I also extend the test's doc comment to say that an empty crop keeps the avatar.